In the Bible chooser, the chapter and verse grids are filled by background tasks. If the user leaves the screen or rotates the device before a task finishes, the app can crash. A late-finishing load should be ignored quietly instead of crashing.

Both the chapter chooser and the verse chooser start an async task. Its onPostExecute dismisses the progress dialog `p` and then calls getActivity().findViewById to find gridViewChapterChooser or gridViewVerseChooser. By the time the background work finishes, the fragment may already be detached. Then getActivity() returns null and the findViewById call fails. The surrounding try might catch that, but I can't be sure what it catches or what it does afterward, so I don't want to rely on it.

The fix is to return early when getActivity() is null. I put the check right after p.dismiss() so the dialog is still dismissed whatever happens. I add it to both callbacks, since they share the same pattern. Cancelling the tasks on detach would be a bigger refactor. I should still check whether `p` belongs to a dead window. A test should detach the fragment while a load is running, confirm nothing crashes, and confirm the grid still fills normally when the fragment stays attached.